Across the show and details screens, Kotlin lint and IDE inspections flag warnings. They point at local variables declared mutable but never reassigned, unused locals, redundant casts and needless temporaries. The noise hides real problems. The code should be cleaned so these warnings go away without changing any behaviour.

In DetailsViewModel, two locals are declared with var but are assigned only once. The first is laterOnShows, which holds the later-on shows filtered to those whose startTimeStamp, scaled from seconds to milliseconds, is after the current time. The second is regions, which wraps the region preference in brackets when requireRegions is set and is null otherwise. Neither is reassigned later in its block, so making both val is purely declarative. The filter, the isNotEmpty check and the null branch behave exactly as before.

The same sweep covers the related fragments and adapters. It drops the unused popupMenu lookups, replaces casts like findViewById<View>(...) as TextView with the typed findViewById<TextView>, removes the pointless StringBuilder, and inlines a single-use inflate result and the paId temporary. The adapter cast in ShowDetailsAdapter is probably redundant once the holder's generic type is known, but I need to confirm that it still compiles without the unchecked suppression. No new test is needed, since nothing observable changes. The existing behaviour around later-on filtering and region handling should simply stay green.